The Trip Preferences button content should build against the app theme's public dimension accessors instead of reaching into icon-loading internals, and its label should use a clearly named font weight instead of an unclear reference. The button must still show a white progress spinner while loading and otherwise a white 14sp label, and the spinner must still size correctly when no theme dimensions are provided.

ButtonContent is a class that implements a composable function type with a RowScope receiver, so an instance can be passed wherever a button expects its row content. It never reads the scope. While showProgress is set, it sizes a CircularProgressIndicator from dimens.spacingLarge. Those dimens come from IconResources.iconLoader.current, falling back to IconResources.defaultDimens(). Otherwise it shows a white 14sp Text whose font weight is C1.l_2.d, a name that is unclear. I want this file to depend on the theme's own API instead. LocalDimens now exposes a nullable Dimens, and defaultDimens() is a plain composable, so the elvis fallback stays meaningful: null means no dimensions are provided. The label weight becomes FontWeight.Medium.

I'm also changing the supertype from the receiver form to a plain composable (RowScope) -> Unit. Both are the same one-argument function shape, and the scope is ignored anyway. The plain form is the simpler thing to implement as a class, and callers that pass the instance as row content should still accept it, though that is worth a quick look. Imports need the same cleanup: drop IconResources, add FontWeight and the theme names. A test should check two things. With showProgress set and no dimensions provided, the spinner still appears at the fallback spacingLarge size. With it cleared, the white 14sp medium-weight label renders.